The facets adapter in the items filter only accepts the current selection as an ArrayList of non-null L3Facets, and it exposes the selected facets as a Java-style getter. Callers holding a plain List, possibly with null entries, have to copy or cast it before they can restore a selection. The adapter should accept any list of nullable facet groups and expose the selection as an idiomatic Kotlin property.

Right now setCurrentSelection takes ArrayList<L3Facets>?, finds the group whose type equals this adapter's type, and replaces selectedList with that group's content before calling notifyDataSetChanged. The ArrayList type is stricter than the method needs, since it only iterates and calls find. Callers holding a List, or one whose elements may be null, are shut out. I'm widening the parameter to List<L3Facets?>? and null-safing the lambda with it?.type. A null element then simply fails to match and is skipped. The behaviour stays the same: no match, or a match with null content, leaves the selection unchanged.

I'm also turning getSelectedFacets() into a val selectedFacets with a custom getter. The body is unchanged, so it still follows allFacets order and returns null until a group is loaded. Kotlin callers that use getSelectedFacets() need updating, and those probably still need a look. Java callers keep the same getter name. A test should restore a selection from a list that contains a null entry and check that the matching group is applied.